The collection screen's tabs (favourites or downloads, split into all, comics and editions) have no view model that the app's Hilt-style factory can hand out. A tab therefore cannot load its items or remove a comic or edition from the collection. Register the tab's view model so the fragment can obtain it like the other screens do.

Today DataModule builds one ServiceFactory per view model index, from provider68 through provider130. It maps class names such as "app.collection2.CollectionViewModel" to those providers so the factory can resolve them. No entry exists for "app.analytics.CollectionTabViewModel", so a lookup for the tab's view model finds nothing. The fix is to follow the existing pattern: declare a provider131 field, construct it as new ServiceFactory(app, parent, this, 131), and put it into the map under that class name. ServiceFactory then needs a case 131 that builds the view model from the collection repository, a Dispatcher, the tracker-backed removal helper, the io dispatcher and the module's lifecycleOwner. AppComponent's enabled set needs the same key.

I keep it unscoped, like provider130 and provider70, rather than wrapping it in SingleCheck as provider69 is. Each tab gets its own instance because its nav args differ. The name strings in the map and in the enabled set must match exactly, or the lookup still misses. A test should resolve CollectionTabViewModel through the factory with a SavedStateHandle holding NAV_ARG_KEY and check that it constructs. Without that key, construction throws IllegalArgumentException.